The SDK's foreground watcher can only say whether the app is in the foreground right now. When an event is reported, there is no way to tell when the app last came to the foreground or went to the background, or how it moved between the two shortly before. Network changes already travel with events as recent history, but app state does not. Events should be able to carry a short recent history of foreground and background switches, plus the last time of each. Those times should be expressible on either the device clock or the synced server clock, matching how events are stamped.

Today the watcher keeps only a `started` counter, bumped in onActivityStarted and dropped in onActivityStopped. The first start fires onForeground on the watchers, and the last stop fires onBackground. Nothing is remembered about when those transitions happened, so anything building an event's context can ask `isForeground()` and nothing more. The network and link-property beans are being extended to carry their time and turn into JSON on a chosen clock through ReportTimeUtils.toClock. App state should follow the same pattern.

I will record at exactly the two points where the watchers are notified: the 0→1 start and the 1→0 stop. That way the history matches what watchers see, and plain activity switches inside the app add no noise. Each record stores device time from System.currentTimeMillis. Conversion to NTP time happens only when read, because the server-time sync may finish after a transition was recorded. toClock leaves zero alone, so "never happened" still reads as 0 on either clock. The history is a CopyOnWriteArrayList capped at 10, trimmed from the front. Readers on other threads then iterate a stable snapshot. The getter returns fresh ForegroundRecord copies with converted times rather than the live list, so callers cannot change it.

Other pieces need to exist alongside this: the ForegroundRecord class itself, the converter that writes records as JSON, and the event context code that calls these getters. That last piece still needs a look. The foreground and background fields are plain longs written from the main thread, so a reader may probably see a slightly stale value, which is acceptable for reporting. Tests should pin down several things. An intra-app activity switch records nothing. The history keeps only the last 10 entries, in order. The getters return 0 before any transition. NTP conversion applies only when asked and never to 0.